The payment result screens use opaque types for Kotlin-style machinery. One is the property reference handed to the view-binding delegate, built with only a class and a getter signature and carrying no property name. Others are a binding-properties array typed as f_2 and, in the success screen, a viewFinder field typed as ViewFinder. These should use the standard Kotlin reflection and AndroidX view-binding types, so the delegate gets a well-formed property reference and the code reads plainly.

Today each payment result activity, including PaymentSuccessfulActivity, builds its static bindingProperties array in a static block. The array is typed as f_2, and its one element is a t_2 built from the activity class and the JVM signature of getBinding. That reference holds no property name and no flags argument, and what t_2 and f_2 really are is unclear from their names. PaymentSuccessfulActivity also imports BaseActivity from activitybase and types its viewFinder field as ViewFinder.

My plan is to make the array a KProperty array and build the element as a PropertyReference1Impl. Its arguments are the owning class, the name "binding", the same getBinding signature string, and 0 for flags. This matches the standard Kotlin form for a delegated property reference, so whatever reads bindingProperties gets a real KProperty with a name. I'll also switch the viewFinder field to androidx.viewbinding.ViewBindings and take BaseActivity from the base package. I need to check that BaseActivity actually lives there and that nothing assigns a ViewFinder-specific value into viewFinder.

The same static-block pattern appears in DebitCardPaymentFailedActivity, PaymentFailedActivity, OvoPaymentFailedActivity, CreditCardPaymentFailedActivity, OblaVoPaymentSuccessActivity and PaymentConfirmVelleRexActivity, so I'll change them together. That keeps the types the same across screens. Anything still importing t_2 or f_2 probably needs a look. A test should check three things for each activity: bindingProperties has one entry, that entry's name is "binding", and the binding delegate still resolves its view binding when the activity is created.